The plan screens (the plan list, adding a plan, and the sport timer) cannot get their view models from the activity-level lookup. Opening them fails with "No view model of kind … for …". These activities need to resolve the plan and timer view models so the plan feature works.

ActivityLambda is the Function0 that supplies a ViewModel for an activity by kind. Today its type() switch has no cases, so every kind ends up at the IllegalArgumentException. The plan activities use kinds 19, 22 and 23. Kinds 19 and 22 need PlanViewModel, because the add-plan screen reads activity.lazyViewModel as a PlanViewModel to call addPlan, and probably another plan screen does too. Kind 23 needs CountTimerViewModel for the timer screen. I map 19 and 22 to the same class instead of making separate view models, since both screens work on the same plan data. Every other kind should still throw.

This is only useful if Koin can build these classes. The App module also needs viewModel entries for PlanViewModel and CountTimerViewModel, plus a single PlanStorage. LazyInitializer needs kind 25 mapped to PlanViewModel. A test should check that kinds 19, 22 and 23 return the right classes, and that any other kind still throws with the same message.